Many GameCanvas and MainCanvas methods have names that do not match what they do. One example is the method a test calls to read which building type sits at an entry of the build menu, which is named as if it returned a trainable unit type. Misleading names like these make the code and its tests hard to follow. The methods should be renamed to say what they do, and every caller and test updated.

This test class, PlayBaseTest, opens the build menu on a building site and checks the entry under the cursor by calling GameCanvas.trainableUnitType(actionState[0] + 1). It expects 18 for the barracks and 17 for the other site. That value is a building type offered by the build menu, not a unit the player trains, so the name misleads anyone who reads the assertion. Elsewhere the same kind of naming problem appears. The update dispatch calls drawScrollMenu for the credits screen and updateTitle for the mission end. tileFrame returns a fog frame. findNearestUnit is documented as finding the headquarters. So I am doing a broad rename in GameCanvas, MainCanvas and their comments, and this method becomes buildMenuType. The ResourcePacks comment will speak of buildMenuIndex order, which fits that naming.

This is a pure rename, so no behaviour may change. Every caller has to move together, or the build fails. That includes PlayBaseTest, DrawingTest, LevelTest, SpriteTest, and comments in UnitManager and ResourcePacks that name methods. In this file the three assertions keep their expected values, 18 and 17, and the gold and actionFlags checks stay as they are. The tests are to pass before and after without any change to what they assert, and that will show the rename altered nothing.